A board_game roleplay practice opens from the wrong data. Its single view is built from the currently selected raw data entry instead of the game's own first group, which holds the rules shared by every group. The game should always load its own rules.

When the question type is "board_game", the code skips the group list and builds one view directly through getView. Today it passes current_practise_raw_data both to getFromValue("testing", …) and as the raw data argument. That field probably reflects whatever entry was last selected, so the board game can come up with another practice's data or stale data. The game's own data lives in current_practice_data.getPractice_raw_dataList(), and group 0 holds the rules that all groups share. I will take that first element once and use it for both arguments, which keeps them consistent.

I am not changing the non-board_game branch, which already builds its view through getGroupView with the full list. One edge case: an empty list would make get(0) throw. I should check whether a board_game can ever arrive with no groups. A test should open a board_game after another practice has set current_practise_raw_data and assert that the view uses group 0's data.